The app can save the facility's list of trainers, but there is no way to read back one trainer by staff id. Code that needs a coach's stored details has to reparse the whole list itself. A single lookup by id is wanted, returning nothing when no such trainer is stored.

Today the trainers are written to preferences as one Gson JSON array under KEY_FACILITY_TRAINERS. Nothing reads that array back for a single entry. Any caller that wants one coach would have to repeat the deserialisation and the search itself. I will put the lookup next to the setter in DataStorage, so the key and the StaffItem[] format stay in one place.

The lookup reads the string with a null default. It parses it into StaffItem[] and scans for the first element whose getStaffId matches. Gson gives back null for a null input, so I guard the array and return null both when nothing is stored and when no id matches. I call equals on the argument, so an element with a null staff id simply never matches. The list is probably small, so parsing on every call seems fine, and an in-memory cache would risk going stale after the next save.

Tests should cover:
- storage is empty
- a matching id
- an id that is not present
- duplicate ids, where the first match wins

Which callers will use this still needs a look.